The world-building resource code still uses opaque class and constant names in its comments and entry kinds: Sprite3, FxRenderer, HomingShot, Sprite2 and KIND_SPRITE3. The rest of the codebase now calls these by what they do: the hiding boss, the pickup, the soul orb and the image sheet. The resource file should use the same vocabulary, so that someone reading how a level or sprite sheet is assembled can see which runtime class each entry feeds. It must also compile against the renamed kind constant. Behaviour and the generated bytes must stay exactly the same.

This resource class builds sprite definitions, level entries and packed sheets in code. Its doc comments tie each builder to a runtime class. The pickup builder says "FxRenderer" and the soul orb builder says "HomingShot". The boss helper and the reappear action for the boss sprite say "Sprite3". The Sheet class and its bytes() serializer say "Sprite2". One level entry registers the boss with Effects.KIND_SPRITE3.

Those classes are being renamed across the project. Sprite3 becomes HidingBoss, HomingShot becomes SoulOrb, FxRenderer becomes Pickup and Sprite2 becomes ImageSheet. In Effects the kind constant becomes KIND_HIDING_BOSS, still with value 3. The renamed constant is a hard break here: the boss entry will not compile until it uses KIND_HIDING_BOSS. The comments are not a compile problem, but if they keep the old names they point readers at classes that no longer exist. That defeats the point of the rename.

I'm keeping this to a straight substitution. The rename is semantic, and the comments are the only place this file explains which runtime type each definition serves. I could strip the class names from the comments and describe only the action layout. That throws away a useful cross-reference, though. The boss helper's comment, "Unit or HidingBoss", explains why an entry might be registered as a plain unit or as the hiding variant. The pickup comment now reads "Pickup (Pickup)", which is redundant but still maps the builder to its class. I'd rather leave it consistent than rewrite it. The Sheet comment becomes "A ImageSheet sheet". The article is clumsy, but it is harmless and I won't polish prose in a rename pass.

Nothing numeric may move. KIND_HIDING_BOSS keeps value 3, so the boss entry still serializes the same kind byte. The boss call and its arguments (id 17, position 760,420, minions 18 and 19) stay as they are. The action tables, such as action 14's flash, ghost, flash and stand frames, stay untouched, as does the serialized sheet layout in bytes(). That layout is short images, then length-prefixed PNGs, regions and sets. Since Effects.load reads sheets through ImageSheet.load, the format comment has to match that reader's name. I should also check whether any other comment or string in this file still says Sprite3, Sprite2, HomingShot or FxRenderer. A comment left with the old name would compile fine and go unnoticed.

Other files move in step. Effects renames skillEffectSprite, systemEffectSprite and soulOrbSprite, which were spriteTable, spriteId and currentScene. DrawQueue dispatches to SoulOrb and Pickup. Enemy spawns SoulOrb instances. ScriptTest checks instanceof Pickup. This file doesn't reference those Effects fields, as far as the hunks go. If it writes the header shorts that feed them, the order must stay the same, and that's probably worth a quick look.

For tests, the existing script tests are the right anchor. The pickup test should still find actor 7 to be a Pickup and see it reach idle state. A boss level test should confirm the actor built from the KIND_HIDING_BOSS entry is a HidingBoss. It should also check that minions 18 and 19 are linked as before. Ideally the generated resource bytes before and after would compare byte-for-byte equal, which shows this is purely a naming change.